When a rewarded ad fails to load or fails to display, the episode the user tapped never opens and they are left waiting with nothing happening. An ad failure should not block viewing: the episode should still open so the user can continue watching.

Right now MaxRewardCallback opens the episode only from onRewardedVideoCompleted, which calls into the host with the stored episode. onUserRewarded stays empty, and so do onAdLoadFailed and onAdDisplayFailed. The doc comment on onRewardedVideoCompleted says as much: if the video never completes, this listener never opens the episode. So a no-fill or a display error is a dead end for the user.

The fix is to make both failure callbacks do the same thing as completion, calling this.host.proceedWithEpisode(this.episode). I am not routing through onUserRewarded, because the existing design deliberately keeps playback tied to video completion, and I want to leave it that way. I also update the comment so it describes the new behaviour. One thing to check is whether the SDK can fire a failure and then a completion for the same load. If it can, the episode would open twice, so it is worth looking at how proceedWithEpisode handles repeat calls. A test should simulate load failure and display failure and assert that the host receives the episode exactly once in each case.